The UI test helper can only drive a Compose main window. It waits for a showing ComposeWindow and hands that to the pointer driver. That leaves no way to write real-pointer tests for dialogs, such as checking that a decorated dialog's title bar closes and drags it. Tests need to be able to target a dialog window too. Existing window tests should keep working without any edits.

Today `withWindow` starts `application` on a thread and polls `Window.getWindows()` for the first showing window. It casts that window with `as? ComposeWindow`, which yields null until one appears, and then builds a `WindowDriver` whose `window` property is typed as `ComposeWindow`. A `ComposeDialog` fails that cast, so the wait never succeeds. Even if the cast were loosened, the driver's type would still pin it to frames. I want a dialog test that reads `window.locationOnScreen` after a drag, so the test body needs the concrete window type.

I'll make `WindowDriver` generic over `W : Window`. I'll also add `withWindowOf`, which takes a `Class<W>`. It waits for the first window that is showing and satisfies `type.isInstance`, then uses `type.cast` to get the typed value. I'm passing a class object rather than using a reified inline function, since the test lambda has a receiver and a plain function keeps that simple. `withWindow` becomes a thin wrapper that passes `ComposeWindow::class.java`, so existing callers compile unchanged.

Filtering by type matters because a dialog app could momentarily have other showing windows. The new dialog test should drag the title bar and wait until the dialog has moved by the drag offset. It should then click close and assert that exactly one close request was made.